The generated data-binding class for the settings list still uses short, unclear names for everything it gets from the androidx.databinding base class: the binding component type, the included-layouts type, the bind-mapping helper, the root-tag setter, and the overridden invalidate, pending check, variable setter, field-change and execute methods. It should use the normal public androidx.databinding API names instead. That way the overrides line up with the real library, the class builds, and anyone reading it can follow the binding lifecycle. Runtime behaviour must stay exactly as it is.

Today ListBinding2 takes an `androidx.databinding.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.F` and tags the root with `Q`. The constructor ends by calling `C`, which sets `dirtyFlags` to 0x2 and calls `L` to request a rebind. `A` reports whether any flag is pending. `S` routes variable id 107 to `setItem`. `H` sends local field 0 to `onChangeItem`. `p` only clears `dirtyFlags` and binds nothing to a view. The class comments even refer to `p()` and `A()`.

Each of these carries `@Override` or calls into the base class, so they only work if the parent declares exactly those names. Against the public library they probably do not, and the method names say nothing about their role. The right fix is to use the real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I also considered keeping the short names and adding forwarding methods in a shared base. That would leave two vocabularies side by side and hide real override mismatches, so I won't do it. I'll update the two comments as well, so they name `executeBindings()` and `hasPendingBindings()`.

This has to be a pure rename. The flag values stay the same, with 0x2 for invalidate-all and 0x1 raised on a field-0 change. Variable id 107 and the local field id 0 stay the same. The empty execute step still only clears flags. I must not touch the logic inside the synchronized blocks.

The same renaming is needed in the sibling bindings. WebViewBinding2, TitleBinding and SummaryBinding2 use the same short names. There, `e`, `V` and the text-setter helper in `androidx.databinding.n` become `notifyPropertyChanged`, `updateRegistration` and `TextViewBindingAdapter.setText`. SummaryBinding2 also moves to `LegalBaseBinding` as its parent. I still need to check that `RecyclerBaseBinding2` exposes `recyclerView` and a constructor that accepts a `DataBindingComponent`.

A test should pin down a few things. The class should compile with the overrides checked. A fresh binding should report `hasPendingBindings()` as true, and after executing pending bindings it should report false. `setVariable(107, …)` should return true. A field-0 change on the item should make `hasPendingBindings()` true again.